Migrating an old 64x32 skin to the 64x64 layout gives a wrongly sized image, and the legs and arms come out with their right and left sides swapped. Migrated skins should be 64x64, with each limb side taken from the correct place in the old texture. Otherwise imported older skins look wrong in the editor and in the game.

In convertOldToNew the canvas is created as a 644x64 bitmap, which is plainly a typo for 64x64; the full skin's width must be 64 like its height. The leg and arm Parts are also built with their side faces swapped. The leg takes its right face from x 8 and its left face from x 0, and the arm takes right from 48 and left from 40. In the old layout the right side of a limb sits left of the front strip, at x 0 for the leg and x 40 for the arm. The left side sits after the front, at x 8 and x 48. So each pair of crops has to swap places. The top, bottom, front and back crops stay as they are.

For the limb sides I only change the source coordinates. The code that redraws the parts into the new layout already places faces by role, so fixing the crops is simpler than changing the drawing offsets. A test should build a 64x32 skin with each limb side painted its own colour and migrate it, then check that the result is 64 pixels high. It should also check that the leg front, its right and left sides, the arm front and the arm right side land on the expected pixels in the lower half. I also need to confirm that Skin.skinFromBitmap sends old skins through this conversion.